When the profile screen saves a bitmap to a JPEG file, the output stream is left open whenever compressing or writing throws partway through. The file handle should be closed on every path, including failures, so that descriptors do not leak.

Right now the method creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, and writes that buffer into the file stream with writeTo. It then flushes the ByteArrayOutputStream and closes both streams by hand. If writeTo throws an IOException, the code jumps to the catch block and never reaches fos.close(), so the descriptor stays open until garbage collection gets to it. On a screen the user may visit again and again, that leak adds up.

I'll put the FileOutputStream in a try-with-resources so it is closed on both the normal and the exceptional path. I'll keep the rest of the logic as it is. The ByteArrayOutputStream holds no system resource, so closing it explicitly is harmless and I leave it alone. The existing catch for IOException still handles failures, and the method still returns file2. Android's minimum API level probably needs a look, since try-with-resources requires API 19 unless desugaring covers it. A test should check that the stream gets closed when the write fails.